The document upload test on the DOCUMENTS tab checks only that the uploaded file, its tag and its unit reach the backend. It never checks the document status chosen in the sheet's status spinner, so an upload that drops or garbles the status would still pass. The upload sent to documents/upload/1/ should be confirmed to carry the status selected in the sheet, as it would on a device. That status is part of what the user submits, and a regression there should be caught.

The test opens the upload sheet and waits for the units chip group to get its single chip. It then picks a file through the system picker result, sets a tag and saves. Then it asserts that the POST to documents/upload/1/ contains "plan.pdf", "tag-1" and "Riverside Offices". The status spinner is never touched. In Robolectric the view tree isn't measured or laid out unless the test forces it, and a Spinner probably doesn't settle on and report its selection until it has been laid out with its adapter. So a status value sent in the upload may depend on layout that the test never triggers.

I want the test to behave the way a device does. First I wait until the spinner's adapter holds both statuses. Then I measure the sheet's view and lay it out at a phone-sized frame, and idle the main looper so any pending selection callback runs. I'd rather not call setSelection by hand, because then the test would only show that an explicit selection works, not what the sheet sends when the user keeps the status it presents.

With that in place, the final check also requires the body to contain "status":"st-1", matching the first status the fake backend supplies. The existing substring checks stay as they are. If the sheet sends no status, or sends a different one, the test should now fail. The separate change to the vehicle QR scan test is unrelated to this sheet and needs no change here.